Across the generated node classes, the two parameters of `duplicate` carry inconsistent names such as `pluggedNames`, `consnotes`, `redex1`/`redex2`, `newDups` and `contexts`, and the `reify` arguments vary in the same way. This makes the origin-tracking code confusing to read and compare. Every production should use one consistent, descriptive naming so the classes read uniformly, with behaviour unchanged.

In `PannoOccursConstraint.duplicate`, the second parameter is called `pluggedNames`. It is passed as both list arguments to `PoriginAndRedexOriginInfo` when `redex` is non-null, and otherwise to `PoriginOriginInfo`. The same list also goes down to the `at`, `attl` and `t` children, each duplicated with a null redex. The name suggests something about plugged names, but the value is only a list of notes attached to the new origin. Sibling classes pick other names for the same slot: `consnotes`, `redex2`, `newDups`, `contexts`. So the naming is what misleads, and the logic itself is fine.

I'll rename the parameter to `notes` and keep `redex`, matching what the other productions are being given. This is a pure rename. The origin types, the `OriginsUtil.SET_AT_NEW_OIT` argument, the null-redex duplication of children and the shared `childAnnotation`, `childOccurs` and `childOn` terminals all stay as they are. Doing it by hand per file risks missing an occurrence, so I need to check that every use inside the method body is renamed, or it won't compile. No behavioural test is needed. A build, plus the existing origin-tracking tests, should confirm that nothing changed.